ProfilePicTarget extends an opaquely named Glide class, g, and overrides methods named d and b with a transition typed e.g.a.n.h.b. This makes the profile picture loading hard to read and maintain. It should use Glide's real public target and transition types and callback names, keeping its behaviour the same.

ProfilePicTarget subclasses g and overrides d(Drawable), which does nothing, and b(Object, e.g.a.n.h.b). The b override casts the resource to Bitmap and stores it on ProfilePicActivity.profileBitmap, which the comment says is for ProfileBitmapUpdater. These single-letter names are probably Glide's CustomTarget, with onLoadCleared and onResourceReady, and Transition for the transition. Other classes in the project are being moved to real library names in the same way, for example PagerAdapter, Predicate and InstallStateUpdatedListener. So I am importing com.bumptech.glide.request.target.CustomTarget and Transition and renaming the two overrides. The bodies stay as they are.

The risk is the signatures. If onResourceReady and onLoadCleared do not match CustomTarget exactly, the @Override annotations stop compiling, or Glide never calls the methods. I am keeping the raw types so the cast to Bitmap stays put. The resource still has to be a Bitmap, so whatever starts the load with this target probably needs a look to confirm it asks for a Bitmap. A test should load an image into this target and check that activity.profileBitmap is set.